The callback handler generator has two problems. If writing the header or source file fails, the writer is never closed. And when a callback item has a type the switch doesn't recognise, the generator still emits a brace body with no function signature. That produces broken C output. Unknown types should be skipped and files always closed.

Today GenCallbackHandler builds the header and C source as strings, then opens a BufferedWriter through getBufferedWriter, calls write, and then close. If write throws, control jumps to the catch that only prints the stack trace, so the writer leaks and buffered output may never reach disk. Switching both writes to try-with-resources closes the writer on every path, and the outer catch stays as it is. I prefer that over a finally block with a null check because it is shorter and closes the writer the same way.

In the C generation loop, the switch on the callback type emits a signature only for the cases it knows, such as "anim_exec_cb". An unknown type matches no case and falls out of the switch. The code then appends "{", the item's code, and "}" with no function header, which gives invalid C. Adding a default that continues skips such items entirely. A test should feed an item with an unrecognised type and check that the generated file has no stray brace block. It should also check that known types still produce their functions.